The resource pipeline test for the splash layout fails when it inflates activity_splash through its binding from a bare themed context. The layout's navigation container names a fragment, and that only inflates inside a FragmentActivity. The test should still inflate the layout and check that the container keeps the id the checked-in R.java gives it.

Right now activitySplashInflatesThroughItsBindingWithTheCheckedInIds wraps the application in a ContextThemeWrapper with Theme_ColorCallTheme and calls ActivitySplashBinding.inflate on LayoutInflater.from(context). The nav container in activity_splash is a FragmentContainerView with android:name. When that view is built it tries to add the named fragment, which needs a FragmentActivity's fragment manager. A plain wrapper context has none, so inflation throws before the id assertions run. I could launch a real SplashActivity instead, but the new Launcher-based StartJobsTest already covers the full start of the app. This test is meant to pin the resource ids, not the fragment machinery.

So I clone the inflater and give it a Factory. For any tag other than FragmentContainerView's class name, the factory returns null so normal inflation continues. For the container, it builds a bare FragmentContainerView and copies the android:id read from attrs, falling back to View.NO_ID. That keeps binding.splashNavContainer.id comparable to 0x7f0a04fa. The assertion on R.layout.activity_splash stays as it is. I'll need imports for View and FragmentContainerView.